When the user entity is loaded from JSON, a local JSON array uses the same name as the entity's activeLocations field. This shadowing makes the loading code confusing and needs a comment to explain it. The code should read clearly and keep working exactly as it does now.

In the JSON loading method, after the attendance location is set, the code reads the "activeLocations" array into a local variable named activeLocations. That name hides the field of the same name. The loop tells them apart by adding each parsed ActiveLocationsEntity to this.activeLocations, and a comment is there only to explain why the "this." qualifier is needed. It works, but anyone who drops the qualifier by accident would be adding to the JSON array instead of the entity's list. Or the code would simply fail to compile.

Renaming the local variable to activeLocationsArray ends the shadowing, and the explanatory comment can go. I'm keeping this.activeLocations as it is. It is harmless and makes the target obvious. The null check, the loop bounds, and the call to loadJson on each element stay the same, so behaviour does not change. A test that loads JSON with a few active locations, and one with the key missing, should show the same entities in the same order, and no error when the key is absent.